When the body-index download hits a JSON parse error, the user gets the failure message, but the loader then carries on as if the page had loaded. It treats the partially parsed list as valid and keeps recursing through more download requests. It can also keep going after the active role has changed. A parse failure should stop the "load all data" loop cleanly, and the loop should never continue for a role that is no longer current.

Right now the background step parses the response into dynamicTimeLineEntities. In the JSONException catch it sends a what=6 message to mHandler, but only if the current role still matches currentRole_id. After that the catch block falls through and returns the partially built list. onPostExecute then takes the intelligent-match branch ("循环加载"). It reads is_download_complete for the current role and, if that is false, computes new query times and calls downloadBodyIndex again. A malformed response therefore doesn't end anything: it just triggers another request, and that branch also calls getCurrentRole().getRole_id() with no null check.

The fix is to return null from the catch block, so a parse failure can be told apart from an empty but valid page. The loop branch then needs a guard at the top. If timeLineEntities is null, if the current role is null, or if its role_id differs from currentRole_id, onPostExecute returns before touching the completion flag or recursing. I prefer null as the sentinel over a separate flag field because the result is already passed straight into onPostExecute. The role check also stops the recursion after the user switches roles, and it covers the possible null dereference when there is no current role. I still need to check whether the other branch of onPostExecute handles a null list, because it now receives one on failure. The comment about when recursion ends also needs updating.

Tests should cover three cases. A malformed payload should send one message 6 and make no further downloadBodyIndex call. A role switch during a page should stop the loop. A valid empty page should still reach the is_download_complete check as before.